The home-screen widgets convert Fahrenheit to Celsius through differently named helpers. Some call `convertTemperature` and others call `fahrenheitToCelsius`, even though each one only turns a delivered Fahrenheit value into Celsius. `convertTemperature` does not say which direction it converts, and the mix makes it hard to tell whether every widget shows the same number. All widgets should use one clearly named Celsius conversion. The numbers shown in Celsius and non-Celsius modes must stay exactly as they are today.

In this 4x4 transparent widget, the "C" branch rounds the current, max and min temperatures and passes them through `WeatherUtils.convertTemperature`. It then rounds the result again for display. The other branch only rounds the delivered values. The comment above the branch names `convertTemperature` directly, so it has to follow whatever the call becomes. The sibling providers do the same thing. The 4x3, 4x1 and 5x1 transparent widgets call `convertTemperature`, while the 5x3 transparent widget and `WidgetProvider_5x3` call `fahrenheitToCelsius`. The `WidgetProvider_5x3` comment says the data arrives in Fahrenheit, so both helpers are probably the same conversion under two names. I still need to compare their bodies in `WeatherUtils` before I merge them.

Choosing one of the existing names would leave either the vague `convertTemperature` or a long name that not every caller uses. Instead I'll move every call site to a single Celsius-named helper in `WeatherUtils`. Each file keeps its round-before and round-after pattern unchanged, so displayed values don't shift, for example 71.6 → 72 → 22.2 → 22. I won't touch the non-"C" branch or the moon-phase parsing. Every widget provider needs the same rename, including the ones I haven't opened yet. The old helpers can only go once nothing references them.

A test should pin the conversion of rounded inputs, including the 72 → 22 case. It should also cover a negative Fahrenheit value and a value whose rounding sits near .5, so that no widget's "C" output changes.